The push setup in App and its test refers to the OneSignal SDK through short, opaque names such as h2, h2.M and h2.w. This makes startup code and assertions hard to read and verify. The code should read in terms of the SDK's real class and member names, with behaviour unchanged.

Right now AppTest imports c.l.h2 and asserts on h2.context, h2.projectNumber and h2.appId after startup. App.onCreate configures log levels, a builder, the carry-over of the display option and the init call through the same opaque names. Nobody can tell from h2.M.b or builder.j what is being checked or set. The class is really OneSignal, so I'm switching to com.onesignal.OneSignal and its descriptive members: appContext, mGoogleProjectNumber, appId, mInitBuilder, Builder, init and so on. The other option would be comments next to each cryptic access, but that only repeats the problem.

The test keeps its expectations: the application context, "000000000000" as the project number, and the all-zero app id. It still checks the last Firebase event. The startup logic must not move. That includes reading mContext before clearing it, the previous builder's carry-over check, and stripping the four-character prefix when the project number is longer than four characters. Other code that still uses h2 probably needs the same rename and still needs a look.